The share view visitor writes opaque black as the raw hex literal 0xff000000 in several places where it sets container backgrounds. Readers have to decode the number to know the colour. We want the platform's standard named colour used instead, so the intent is obvious and consistent across the class. Nothing on screen should change: backgrounds must stay exactly the same black.

Right now the visitor paints holder backgrounds black in three places. The ResourceSummaryGroup visit passes 0xff000000 to setHolderBackgroundColor. So does the playlist branch. Inside setHolderBackgroundColor, setBackgroundColor on the background view gets the same literal rather than the color argument. These are all the same fully opaque black, just spelled as a magic number. Android's Color.BLACK is defined with that same ARGB value, so swapping it in changes only readability. The one new thing the file needs is an import of android.graphics.Color. I don't introduce a private constant of my own, because the framework already gives a well-known name and a local one would only duplicate it.

I'm keeping this purely cosmetic. While in here I notice that setHolderBackgroundColor never uses its color parameter and always applies black. Every caller I'm touching passes black, so today the result is the same either way. Whether the helper should honour its argument deserves a separate look rather than being folded quietly into a rename. No test should see any difference. The useful check is that, after the change, a group holder and a playlist holder with a non-null background view still end up with an opaque black background.